The scale and height model classes expose accessors with single-letter names such as a(), b(), h() and i(). Callers cannot tell what they return without checking the class, and a mix-up such as age versus height goes unnoticed. Please give these accessors descriptive names like getHeight, getAge and getGender, update every caller, and keep the behaviour exactly as it is.

In this decoder the user frame is built with CommandBuilder.buildFrame(19, protocolVersion, user.i(), user.a(), user.h()==1?0:1, sysType). The comment only says that the flag after a() is 0 when h() is 1, which tells a reader nothing. Once the user model's accessors are renamed, these calls will no longer compile. They become getHeight(), getAge() and getGender(), and the comment should describe the gender-to-flag mapping in those terms. The argument order and the ==1?0:1 mapping stay exactly as they are, because the frame layout must not change. The local holding buildScaleData's result is declared as ScaleMeasuredBean. It is passed to toMeasuredBean and then converted into a ScaleMeasuredBean, so the intermediate is probably the scale-data model. I'll declare it as BleScaleData and import that type.

This is a pure rename, so I'm not adding wrappers that keep the old names alive. Having both names would keep the confusion going. Every caller has to move with it: the height decoders, the baby-height presenters, the BleScanService start and stop calls, and probably other places I still need to check. A test should build the frame for a known user and check that the bytes match the current output for both gender values. It should also check that the measured result is still produced once from the final frame.